The transition-start code and the classes around it refer to their collections by short, unclear type names such as q.l_2, q.f_2 and q.j_2. Someone reading how views are paired across start and end values, or how running transitions and animators are tracked, cannot tell what kind of map or sparse array each one is. That makes the matching passes hard to follow and hard to review. These collections should be declared and cast using their real, recognisable collection types, so their contracts are obvious. Runtime behaviour must stay exactly as it is now.

In TransitionStarter's pre-draw path, the code takes the running-transitions map from TransitionManager and looks up the scene root with getOrDefault. It then builds two working copies of the start and end values' source maps, unmatchedStart and unmatchedEnd, so that each pass can remove matched views without touching the originals. Match type 4 walks the extras collections by index, and type 2 walks the holder maps. Later the code reads Transition.getRunningAnimators() and falls back to the end map when neither lookup finds values. All of these are typed as q.l_2, q.f_2 or q.j_2, and nothing about those names says what the structures are.

From how they are used, the mapping is fairly clear. Coordinator builds its source and holder as the q.f_2 type, and its extras as the q.j_2 type that is walked by key index. Its menu-wrapper holder is the plain q.l_2 type, and the other types are used where a q.l_2 is expected, which makes q.l_2 the base map. These match androidx.collection's SimpleArrayMap, ArrayMap and LongSparseArray. I will import those three and use them in declarations, casts and the copy constructors. Locals that only need lookups and iteration are declared as SimpleArrayMap, while concrete construction and casts use ArrayMap. This follows the existing split between q.l_2 and q.f_2.

I could instead add local aliases or comments that explain each odd type. That would leave every cast as unclear as before and would spread the explanation away from the code. Using the library types directly is the smaller change and it reads correctly by itself. I am keeping the existing member accessors as they are, such as j() and k(i) on the sparse array and the d size field and l(i) on the maps. This keeps the change a pure renaming, but I still need to confirm those members resolve against the named classes in this build.

The change has to be made everywhere at once or it will not compile. TransitionManager.getRunningTransitions must return ArrayMap. Coordinator's constructors and getMenuWrapper must build and cast the new types. Transition.getRunningAnimators must return something that can be assigned to SimpleArrayMap, and that still needs a look, along with any other user of the old q types. One point needs care: the working copies must stay real copies, made with new ArrayMap from the source map, and must not become aliases of it. Otherwise removals during matching would erase views from transition.endValues.source, and the later fallback lookup depends on that map.

For tests, I want to pin down that nothing changes. A scene change that pairs views by instance, by transition name (type 2) and by item id (type 4) should produce the same start and end pairs as before. The start and end values' source maps should keep all their entries after matching, since only the copies shrink. getRunningTransitions should still hand back the same map while the weak reference is alive, and a fresh empty one after it is cleared. A compile of the whole module also catches any leftover reference to the old types.